When a user changes their sex on the profile edit screen, the value sent back to the settings screen is the leftover contents of the text field, not the "男"/"女" they picked. The calling screen should get the chosen sex so it can show the real new value.

On a successful save, onInformationChanged builds the result Intent with "message" set from infor.getText() and "type" set to the current type, then finishes with code 999. The Javadoc even admits that in sex mode the chosen radio value is left out. So the caller, probably SettingQZActivity, gets a blank or unrelated string for sex while the server already holds the new value. The fix is to branch on "sex".equals(type) and report "男" when man is checked, otherwise "女". Every other type keeps the text field contents. I'll check that the value sent to the server uses these same strings so the two agree, and I'll update the Javadoc to match.

The test walks from the setting screen into the real_sex editor, taps man, then sure, and waits for the activity to finish. It then asserts three things: the stored account's sex is "男", the result type is "sex", and the result message is "男".